Failure and completion callbacks across the app call their status argument an HTTP status code, but some values are not HTTP codes at all; the recharge payment failure path handles 8000, for example. Rename it everywhere to something neutral so readers aren't misled, with no change in behaviour.

Today the page loaders' onLoadFailed, the service callbacks' onFailure and the result callbacks' onComplete all take an int named httpStatusCode. In the recharge-record loader it is passed to super.onLoadFailed and then to ErrorMessages.showError with RECHARGE_RECORD. The name claims more than the value guarantees: RechargePayCallback switches on 8000 to start polling, which is a payment status, not HTTP. The personal-center callback's doc comment also says "HTTP status". I want one neutral name, status, so reading a handler doesn't suggest every code is an HTTP reply.

This is a pure rename. Every call and comparison, such as status == 200 in the order and recharge result handlers, keeps the same value and the same branch. I could have split HTTP codes from payment codes into separate parameters, but that changes signatures and behaviour for a naming problem. I'll update the recharge-record loader together with the notice, credit, address, order and recharge callbacks, and fix the doc comment. The base declarations in PageLoader, ServiceCallback and ResultCallback probably use the old name too, and they still need a look. No test needs new assertions. The existing ones should pass unchanged, and the same code should still reach showError.